The toggle group currently can't be drawn. When it recomposes, nothing re-invokes it with its arguments. The TabRow it builds has no indicator to render, and it has no tab content. The background scheme also doesn't expose the control colours under the name the toggle group uses for its hover colour. What I want is for ToggleGroup to render one tab per toggle state, labelled with that state's label. The tab equal to the current selection should show as selected, and pressing a tab should report its state through the change callback. Without this the toggle group is unusable anywhere it appears.

Today ToggleGroupKt builds a TabRow and passes it an indicator lambda (kind 8) and a content lambda (kind 16). It also expects a restart lambda of kind 11 on k1.c_2 so it can call itself again during recomposition. None of those three behaviours exists yet. That is probably why the group fails on first composition or restart. It also reads its hover colour as background.e.a, but BackgroundScheme has no field e.

For the restart, I register kind 11 on k1.c_2 in a static block. It casts the captured arguments back to Labelled, ImmutableList, Function1, Modifier and ToggleColors, then calls ToggleGroup with the composer and changed flags. That mirrors how the code above already constructs the restart with kind 11.

The indicator can just return Unit. The renderer draws no indicator, and the selected tab is already marked through Tab's own selected state. Drawing a separate indicator would only duplicate that.

The content lambda keeps toggleStates, currentSelection and onToggleChanged. It follows the usual skip check: shouldExecute((changed & 3) != 2, changed & 1), otherwise skipToGroupEnd. For each state it emits a material3 Tab:
- selected when state.equals(currentSelection), so equality rather than identity decides it;
- enabled, with Modifier.Companion;
- an onClick that passes that state to onToggleChanged;
- a text slot that calls material.TextComposable.Text with state.getLabel().

The colors argument is accepted but not used for now. An empty list simply produces no tabs. If currentSelection is null, or not in the list, no tab is selected.

Outside this file, BackgroundScheme needs a public ControlColours e, set from the same control argument as b. That way the hover colour lookup background.e.a resolves to the control palette.

Tests should check:
- one Tab per state, with the right labels;
- only the tab equal to currentSelection is selected;
- clicking a tab invokes the callback with exactly that state;
- a restart re-invokes ToggleGroup with the same arguments;
- background.e is the same object as background.b.